The post screen's view binding does not resolve its views through the helper our ButterKnife version provides. So the screen cannot bind its link field, download button, ad view and progress bar, and MainActivity cannot show the post tab or be tested. The binding needs to work.

FragmentInstaPost_ViewBinding looks up its four views with `Utils.a(source, id, description, type)`. That name is unclear and probably does not match anything in the ButterKnife `Utils` we build against. The library's helper for this exact signature is `findRequiredViewAsType`. It looks up the view by id, casts it to the given class, and reports the field description if the view is missing or of the wrong type. I am switching each call to that helper and keeping the ids, descriptions and classes unchanged. That is less invasive than rewriting the binding as hand-written `findViewById` calls.

The same call pattern appears in FragmentStatusImage_ViewBinding and StatusAdapter$MyViewHolder_ViewBinding, so they get the same fix. SquareImage also has to exist in the Utils package for the view holder binding to resolve. A Robolectric test of MainActivity should check that the post fragment shows with a visible `link_edit_text`. It should also check that each bottom-navigation tab swaps in the expected fragment.